The map overlay code is hard to follow because several helper classes have names that say nothing about what they do. The class that selects a tapped alert (opening its card, closing the other cards and the alert list) has a generic job-like name. The content class for the route-marker and notice cards has a generic event name. The large remembered effect that keeps the map in sync has a name that suggests it only handles places. Each should get a name that describes its real role, with no change in behaviour, so the map code can be read and maintained with confidence.

In `MapOverlays`, the alert-marker rebuild creates `new StepJob(selectedAlert, selectedPlace, selectedRouteMarker, selectedNotice, alertListVisible, (byte) 3)` as the tap handler. `AlertPickConfirm` builds the same object after a pick. In this use it does one thing: it sets the selected alert, clears the selected place, route marker and notice, and sets `alertListVisible` to false. I'm giving that behaviour its own class named after the selection. The constructor keeps the same five flows and the kind byte, so both call sites change only the class name. `StepJob` may also be built elsewhere with other kind values. I still need to check for that before relying on a version whose `invoke` ignores `kind`. If other kinds exist, those callers need their own handling and must not be routed through the alert selector.

The two card composables, one for a notice and one for a route marker, both pass `new EventCardContent(..., time, onDismiss, kind)` to `rememberEffect` inside `Widgets.SurfaceCard`, with kind 1 and kind 0. I'm naming the class after route-marker cards. It still has to handle both kinds, because the notice card passes kind 1 through the same class, so the dispatch on the byte stays. The large effect built when `syncKeysChanged` is true, or nothing is remembered yet, takes the query, layers, selection flows, places, route markers, notices and own location. It is called `PlaceSyncEffect`, but it probably polls positions for everything on the map, not just places. I'm renaming it to reflect that and keeping the argument list and remember keys as they are.

Other files follow the same approach: the main top bar content, the map top bar, and the error dialog's confirm button and restarter. Nothing should change at runtime, so the `rememberEffect` keys and the composer flags stay the same. A test should confirm that tapping an alert marker, or confirming a pick, selects that alert, clears the other three selections and hides the list. It should also confirm that the notice and route-marker cards still render their own content.